Loading an effect preset currently writes its values into the wrong place: the effect-type cache and the parameter values go to the main channel model. They belong in the effect/aux channel state. As a result, the values loaded from the preset are not the ones held for the effect slot. Loading should update the effect slot's own type and parameters.

In the preset loader, each line is parsed in turn. The index-1 line is turned into an Integer and written with update into mixService.mix.mixer.channels[channelIndex].cache. Each later line that is not NaN is written into that same object's parameters[i6]. The mixService side is being reorganised in other files: ScribbleStripActivity now reads channels straight from mixService.mix, and client becomes session. With that, the effect slot's cache and parameter nodes now live under mix.auxState. Left as it is, this loader would keep reaching into the old mixer path and would no longer touch the effect slot's nodes.

The narrowest fix is to point both lookups at mixService.mix.auxState.channels[channelIndex], and to leave the parsing, the NaN skip, the failed-send handling and the skip-next-update marking alone. I still need to check that auxState.channels has the same length and indexing as before, and that every entry has a cache and a parameters array. A test should load a preset into one slot and check that the auxState nodes hold the type and parameter values, and that a parameter whose line is NaN keeps its old value.